This activity carries small pieces of redundant code that add noise without doing anything. One is a cast on a value that already has the right type. Others are temporary locals that are used once and then dropped. A byte literal is cast when it doesn't need to be. There is also an import that nothing uses once those locals are gone. Tidy these spots so the code reads more directly and lint warnings go away. Behaviour must stay exactly the same, including what is sent to Unity and when exceptions occur.

Today the store-name lookup reads `getString("storeName")` from the application's meta-data. It casts the result to String, stores it in a local, and then returns that local. The cast is a no-op because `getString` already returns a String. The local adds nothing either. In `onCreate` the code keeps the `UUID` from `df.getDeviceUuid()` in `du` only so it can call `toString()` on it. The reset-achievements callback does the same with `status` before passing it to `UnitySendMessage`. In the data holder's else branch, `(byte)1` is written, but a constant int of 1 can be assigned to a byte element without a cast.

I'm inlining each of these. For the store name I return `appinfo.metaData.getString("storeName")` directly. Without `du`, nothing in the file refers to `java.util.UUID` by type any more, so the import goes too. I still need to check the rest of the file for other uses of `UUID` before I remove it. The order of evaluation stays the same in every case. A null metaData bundle still throws inside the try and is rethrown unchecked. A missing key still returns null. A null from `getDeviceUuid()` would still throw a NullPointerException at `toString()`, in the statement that assigns `deviceUUID`, as before. I'm keeping the comments, because they still describe the inlined expressions correctly.

This is purely a refactor, so no behaviour should change. The only verification I need is that the project compiles and that the messages sent to Unity's Globals object are unchanged. A test can assert that a missing storeName still comes back as null. It can also check that the tiny-data fallback still holds a single byte equal to 1.